On the midlet, the player's fighter lives in a field called `stage` and the opponent's fighter in one called `mainMenu`. Neither name says what the object is. `mainMenu` suggests a menu screen, and `stage` clashes with the canvas's `stage` string, which holds the fight phase ("level", "round", "fight" and so on). Code that checks the opponent's facing, position or sprite set reads as if it were looking at a menu, and a doc comment is needed just to explain that one `stage` is not the other. These two fields should be named for the player and the opponent so the fight code reads correctly.

The animator's end-of-move handling reaches into the opponent through `game.mainMenu`. After a somersault or a splitpunch it flips this fighter's `facing` and sets `mainMenu.facing` to the opposite side. Splitpunch also resets `mainMenu.posX` to `mainMenu.homeX`. While a move is queued in direction 3, the forward step is only applied while `bodyX + attackWidth` stays below `mainMenu.posX - 10`. In direction 1 the mirror check compares `mainMenu.posX + mainMenu.frameXOff` against `bodyX - 10`. Several move tables (cases 3, 6 and 23) also switch on `mainMenu.spriteSet` to pick frames and offsets per opponent. Every one of these is a read or write on the opponent's Fighter, but the name says "main menu", so each one has to be translated in the reader's head.

The naming is the whole problem. In the canvas, the match start builds `midlet.stage` as a FighterAnimator and `midlet.mainMenu` as a Fighter, and the class doc has to explain which is which. The phase string `stage` on the canvas also carries a note saying that `midlet.stage` is a different thing. That note is a sign the names are working against us. The fix is to rename the two midlet fields to `player` and `opponent` and follow every reference.

I could keep the old fields and add comments, or add `player`/`opponent` accessors that return the old fields. Comments are already there and they have not helped. Aliases would leave two names for the same object, and new code would keep picking the wrong one. A straight rename of the fields on the midlet class is simpler. With both names gone, the compiler will point to every place that needs updating.

This should change no behaviour. Each comparison keeps its exact form, including the 10-pixel margins and the swap between facing codes 3 and 1. Only the object expression changes. The comments in this file that mention `mainMenu.posX` or "mainMenu's posX" need the new name too, or they will point at a field that no longer exists. The canvas's own `stage` string for the phase stays as it is. With the player no longer called `stage`, its disambiguation note can be dropped.

The references go well beyond this file. Fighter copies torso, leg, hand and part tables from `game.stage` and flips `game.mainMenu.facing` after a somersault. FightCanvas constructs both fighters, sets `spriteSet` and `maxHealth`, calls `loadSprites`, `loadImages` and `reset`, and its class doc describes the HUD bars in terms of these fields. The fight test reads `mainMenu.spriteSet`, sets `baseSpeed`, calls `setAction`, and sets `stage.initialHealth`. The midlet class that declares the fields has to change as well, and any remaining files that touch them still need a look; the compiler will find them. I also need to be careful not to touch the unrelated `gameScreen.stage` phase string or other local uses of the word "stage".

For tests, the existing fight test is the right guard once it uses the new names. The campaign run should still move the opponent's `spriteSet` from 2 to 3 to 1 as each opponent is beaten, with the enemy count and score rising each time. The losing path should still end the round when the player's health is zeroed. If those assertions hold unchanged apart from the field names, the rename has kept the fight logic intact. That includes the facing swaps and the position-clamped steps in this animator, which the campaign run probably exercises indirectly.